Photos taken with the camera on the upload-case screen show up in the thumbnail grid turned sideways or upside down, while picked images look fine. Camera thumbnails should stand upright, like the uploaded copy, so users can see what they are attaching.

Right now getImage reads the EXIF degree from the path once, at the start. It builds the upload copy, rotates it by that degree and hands it to saveBitmap. It then decodes a 300x300 thumbnail from the same path and rotates that by the same degree whenever degree != 0. For a camera shot, saveBitmap probably overwrites the file at its own path with the already upright copy. So the thumbnail is decoded from pixels that are already turned, and rotating it again with the stale degree tips it over. A gallery pick keeps its file untouched, so its thumbnail still needs the rotation.

The narrowest fix is to skip the thumbnail rotation when isFromCamera is set. I could instead decode the thumbnail before saving, or re-read the degree after saving. But whether the rewritten file keeps its EXIF tag still needs a look, and the flag already tells me which path I'm on. The doc comment has to state the new rule. A test should pin both cases: a rotated camera shot gives an upright thumbnail, and a rotated gallery image gives an upright thumbnail too.